When a card payment goes through the eWAY gateway, a cardholder name containing an ampersand, such as "Brew & Co", probably does not reach the server intact and gets cut at the "&". The payment record should carry exactly the name the user typed. Otherwise, business cardholders with "&" in their names end up with wrong payment records.

The card payment tests drive the payments screen through a private pay() helper. It picks the card method, taps pay in full, and always types "R Brew" into the name-on-card field, so no test uses a name with a character that matters in a request body. These tests also never switch the gateway, so eWAY is not covered. My guess is that the eWAY path puts the name into a form-style or query-style string without escaping it, so "&" starts a new parameter and the server only sees "Brew ". I still need to check the request builder in the eWAY code to confirm. The fix belongs there: encode the value when it is sent. I don't want to strip or reject "&" in the input field, because that would change what the user meant.

For the test, I'll let pay() take the name on the card and keep a no-argument pay() that passes "R Brew", so the existing tests don't change. The new test loads the MetaData row "M0000000-0000-0000-0000-000000000005", sets its value to PaymentGatewayType.EWAY.toInt(), and updates it. Then it pays as "Brew & Co" and asserts that the first record in the test server's "payments" store has a nameOnCard of exactly "Brew & Co". Because the comparison is on the whole string, it catches both truncation and over-escaping.